Request codes for HTTP calls are written as bare numbers, such as 214 and 216 here and 304, 306, 511 and others elsewhere. Each number is typed once where the request is sent and again in the matching case of requestSuccess. Nothing links the two, so a typo or a clash between screens goes unnoticed and the reply is silently misrouted. Each code should have a single named, shared definition that both the sender and the handler use. Behaviour should not change.

At present MineMessageActivity sends the notice list request with the literal 214 and the mark-all read request with 216. The mark-all request is built with "markAll" set to 1. In requestSuccess it then switches on those same literals. NoticeDetailActivity also uses 216 for its per-notice read call, and 216 is matched in its requestSuccess too. The only thing tying a request to its branch is that two numbers happen to agree, and comments like "Request code 216 routes the reply…" exist only to remind readers of that.

I am moving these codes into ApiConstant as named constants, NOTICE_LIST_CODE and NOTICE_HAVE_READ_CODE, and importing ApiConstant wherever codes are used. A per-class private constant would also remove the duplication inside one file. It would still let two screens pick the same number without anyone noticing, and the read code is already shared between two activities. Because the constants sit in case labels, they must be compile-time constants, meaning static final ints. They must also keep the existing values so that HttpManager and any server-side or base-class handling keep working.

The same sweep covers the other screens: the version check in MainActivity, bank list and bound bank info, city list, goods detail, shop orders, and prize records. In ConvertRecordContentFragment the code is never checked in requestSuccess, so only the call site changes there. A test should confirm that each constant still equals its old literal and that the notice list and mark-all replies still reach their branches. The mark-all branch reloads and broadcasts only when the response code is 1000.